The viewer's NextPage and PrevPage actions work out the current page by reading and parsing the toolbar's page text field. If that field holds something stale, partly typed or non-numeric, paging jumps to the wrong page. Paging should move relative to the page the viewer is actually on. The right-split policy checks should also go through the viewer's accessor rather than reading the field directly.

Today the NextPage and PrevPage branches of the action handler call ObjectUtils.toInt on getToolbar().getjtfPage().getText() and add or subtract one. That ties navigation to whatever text sits in the page box. A user who has started typing a number, or cleared the box, sends the next step from an arbitrary value. How toInt treats non-numeric text is unclear, so it may well fall back to something like 0. The viewer already offers getPageNumber(), which should reflect the displayed page, so I use that as the base for both directions. I leave any bounds handling to setPage. Page 1 minus one and last page plus one should be checked there, and I should confirm setPage clamps as it does for FirstPage and LastPage.

While here, the two direct reads of rightSplitPolicy, in the invokeLater runnable that sets comment pane visibility and in applyRightSplitSettings, go through getRightSplitPolicy(). Then a subclass override or lazy default is respected consistently. I still need to look at what that getter does. A test should put junk or an old number in the page field, trigger NextPage and PrevPage, and assert the page moves by one from the real current page.